SuspendFlowBuilder doesn't fit the rest of the app. Its delegate is typed as ConfigChannel, but the state holders it should wrap, such as the view model's importShortcut, use a different type. It also imports Continuation and FlowCollector from the wrong packages. The builder should accept those state holders and compile against the real coroutine types.

Right now SuspendFlowBuilder stores its delegate as a ConfigChannel and takes one in its constructor, next to an int kind. It pulls Continuation from coroutines and FlowCollector from flow. The fields the builder should wrap, like importShortcut and videoLoaded, are now being typed as hg.e1_2 (the name is unclear). A ConfigChannel-typed delegate no longer matches them. I'll retype the field and constructor parameter to hg.e1_2. I'll also point the imports at kotlin.coroutines.Continuation and kotlinx.coroutines.flow.FlowCollector, and drop the ConfigChannel import.

A wrapper or cast that adapts hg.e1_2 into a ConfigChannel would also work. I'd rather not, since it adds a conversion layer for no behavioural gain. SuspendFlowBuilderB needs the same treatment with hg.p0_2. The flow.Flow interface and the kind field stay as they are. I still need to check that hg.e1_2 has the collect call the body makes when it wraps the collector in a StageCollector. A test should build the builder around an hg.e1_2 and check that its values reach the downstream collector through StageCollector.